The player class reaches its background and main-thread schedulers through references with unclear names, and it calls accessors and helper types that no longer match the current window, device-group and download-info classes. It reads poorly and no longer lines up with the rest of the codebase. I want it to use the standard RxJava I/O and Android main-thread schedulers and the current model and window accessors. I also want a way for the player to tell its media-state listener about video state changes, separate from play-state changes. The threading and call order of the existing device commands must stay the same.

Today the player starts several SDK commands (set video quality, get flip, PTZ control, PTZ position). It subscribes them on `h.h.c_2.c()` and, for the flip and PTZ calls, observes on `h.a.b.a_2.a()`. The names are unclear, but how they are used tells me what they are: the first is the I/O scheduler and the second is the Android main thread. Other places use the same pair, including `SensorModeManager`, the push-message play task and `SpecialVideoFragment1`. They are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here I import those two and swap each reference one for one. The video-quality `setVideo` call keeps its `subscribeOn` only, with no `observeOn`. Adding one would change which thread `VideoQualitySubscriber` runs on, and that is not part of this task.

The class also depends on accessors that the surrounding types now spell differently. `DeviceGroup` and `DeviceDownloadInfo` expose their element lists through `getItems()` rather than `getDeviceList()` and `getDataList()`. The window controller hands out its view through `getWindowView()` rather than `getWindow()`, and `setupMultiChannel` needs that view's width and height to build the `ChannelRegion` list. The PTZ result handlers are named `PtzCtrlObserver` and `PtzPositionObserver`. The double-click handler is built from a `ViewClickListener` under `com.velravik.player`. I write that one fully qualified, because the window code imports a different `ViewClickListener` from the listener package, and a short name could resolve to the wrong class. I still need to check that this class implements `DoubleClickListener` and takes the player in its constructor. In the `DeviceGroup` branch I keep the order: `setupListSource` runs before `setPlayDevice`, because the comment says `setPlayDevice` reads the element class of the source data.

`handleScreenBit`, `applyMultiChannelLayout`, `sendPtzCommand` and `setupMultiChannel` go from private to package-private. The callbacks built around them, such as `MultiChannelLayoutListener`, `FlipSubscriber` and the PTZ observers, are separate classes that take the player as an argument. They probably call back into these methods, and private access would block that. I considered making them public instead, but package-private is the narrowest visibility that still lets those collaborators reach them without widening the player's public surface.

For the new listener hook, I add `notifyVideoStateChanged`, which mirrors `notifyPlayState`. It applies the same null check on `onMediaStateChangedListener` and forwards to `onVideoStateChanged` rather than `onMediaStateChanged`. That lets callers tell video-specific transitions apart from general play-state ones. The listener interface needs that method declared, and any existing implementations need a body for it. I have to check those elsewhere.

Other files move together with this one. The `EventBus` usage in the fragment action handler changes, `PlaybackAction.execute` becomes `perform`, and the fragments get the same scheduler swap. The whole module has to build with one consistent set of names, so a partial rename would leave broken references.

For tests, I want to pin down the threading: flip and PTZ commands subscribe on the I/O scheduler and deliver on the main thread, while `setVideo` only moves its subscription. PTZ position is still requested only when `supportPosition` is true. A `DeviceGroup` source still sets its list before its play device. `notifyVideoStateChanged` does nothing when no listener is set, and reaches `onVideoStateChanged` when one is. Multi-channel regions should be computed from the window view's current size.